The goods detail screen's binding code sets view visibility with bare numbers such as 0 and 8, and compares the content layout's visibility against 8. A reader has to know, or trust a comment, that these mean visible and gone. That makes the many show/hide rules on this screen hard to review and easy to get wrong, for example by mistyping 4 (invisible) for 8 (gone). I want every computed visibility and visibility check to read as what it means. On-screen behaviour must stay exactly the same. The same cleanup is happening in the other binding classes.

Right now the big executeBindings-style method works out a long list of visibilities. These include groundInfoVisibility, oceanInfoVisibility, currentUserVisibility, highlightTipsVisibility, relateOrderVisibility, the pickup, stock, warehouse and pledge-rate fields, contentVisibility, estimatedBillVisibility, loanVisibility, estimatedPayAtVisibility and unpaidBillsVisibility. Each is a ternary that yields the integer 0 or 8. Near the end, noContentView is set to the opposite of contentLayout by testing contentLayout.getVisibility() == 8. Earlier, the dirty-flag bit for that layout is picked with the same comparison. One comment already says that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers need explaining.

There is no functional bug here. The problem is readability and the risk of a wrong literal. Some of these ternaries are "show when true" and others are "hide when null or empty", so the 0 and 8 swap sides from line to line. A reviewer has to mentally translate every one. Writing View.VISIBLE and View.GONE makes the direction of each condition obvious. It also makes a slip like using 4 for gone stand out.

The code could go other ways. I could add file-local constants, or push the logic into a helper that maps a boolean to a visibility. I prefer the framework's own View constants. They are what every Android developer already reads, they add no new names, and they keep the file shaped like the other binding classes that are getting the same treatment. A helper would also hide the polarity of each rule, and that polarity is exactly what I want visible. Because View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, every substitution compiles to the same value. Behaviour cannot change as long as I map each literal to the right constant.

I have to be careful with the polarity. For the "empty or null means hidden" rules, such as pledgedGoodsInfoNull, relateOrderNull, pickUpAtEmpty, noStockoutGoods, stockAtEmpty, pledgeRateEmpty and the estimated bill check, the true branch becomes GONE and the false branch becomes VISIBLE. The positive rules go the other way. The two getVisibility() comparisons against contentLayout also need View.GONE so that the dirty-flag choice and the noContentView inversion stay as they are.

I am deliberately leaving alone the else-branch defaults such as loanVisibility = 0, unpaidBillsVisibility = 0 and estimatedPayAtVisibility = 0. They are placeholders for when the branch does not run. The large dirty-flag masks are bit positions, not visibilities, so they stay numeric too. The class uses View already, so the import is probably in place, but that still needs a look. The existing comments that mention 0 and 8 can stay, since they now read as notes on the constants.

Tests should pin down that the rendered visibilities are unchanged. A null pledgedGoodsInfo should hide the highlight tips, and a non-null one should show them. A null estimated bill, or an empty principal, should hide the estimated bill block. An empty current user name should make contentLayout GONE, noContentView VISIBLE and the text "- - -". The estimated pay-at and unpaid-bills panes should follow their conditions. Checking both polarities of a few rules is enough to catch a swapped constant.